The fan view's wait listener is written against opaque animation types and single-letter methods such as com.a.a.ao, com.a.a.a_2, a(int) and d(...). It is hard to read, and it no longer lines up with the rest of the animation code, which is moving to the nineoldandroids animation API. The listener should express the same behaviour through the readable ValueAnimator and Animator types and their named callbacks, so it keeps compiling and stays maintainable.

Today MainCircleFanWaitListener takes a com.a.a.ao in its constructor. When cancelled while the fan is in WAITING_FOR_CLICK, it calls a(0) on spinSizeAnimator and spinAnimator and a(1) on glowSpinAnimator and pulseSizeAnimator. It overrides d(com.a.a.a_2) as its start hook, which posts MainCircleFanCleaningRunnable after 100 ms when a clickListener exists and the state is CLEANING. MainCircleFan now declares those fields as com.nineoldandroids.animation.ValueAnimator. It uses setRepeatCount where it used a(int), and the sibling start listener overrides onAnimationStart. So this listener has to follow: the constructor takes ValueAnimator, the a(n) calls become setRepeatCount(n), and d becomes onAnimationStart(Animator) calling super.onAnimationStart.

I keep the behaviour identical. The glow and pulse animators still get one more repeat while the others stop, and the delayed post and its conditions stay untouched. AnimationListenerAdapter probably needs the same renaming; that still needs a look, because otherwise the @Override would not compile. A test should check that cancelling in WAITING_FOR_CLICK sets repeat counts of 0, 0, 1 and 1. It should also check that starting in CLEANING with a clickListener schedules the runnable.